The Robolectric tests start whatever Application class the module's manifest declares, so they depend on app startup code that has nothing to do with what they check. Each test should run against a plain Android Application, so results reflect only the code under test.

Right now RuntimePermissionManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application from the merged manifest. That is probably a custom Application whose onCreate sets up SDKs or services, so the permission dialog test inherits that startup work and its failures. IDServiceTest, DownloaderTest, OkCoreTest, CrashHandlerTest and the others share the same problem and need the same fix.

I'll pin each class to android.app.Application with Robolectric's @Config. A robolectric.properties file per module would also work, but the per-class annotation sits next to the test and doesn't rely on resource setup. A test-only Application subclass adds nothing we need. RuntimeEnvironment.getApplication() still returns a usable Application. Any test that quietly relied on the custom onCreate would break, and that still needs a look. The existing assertions should keep holding: the dialog is shown, and closing it reports the request as failed.